In WebActivity's registration-complete tracking, the "serverCode" value comes from an AppConfig accessor named getProcessName(), so readers can't tell it is the server code. The value sent should stay exactly the same, but the code should read clearly as the server code, matching the rest of the SDK.

When registration completes, WebActivity logs two analytics events. One is a Facebook "fb_mobile_complete_registration" event, sent through PayFacade when no region applies. The other is an AnalyticsFacade trackEvent. Both set "serverCode" from AppConfig.getInstance().getProcessName(). The GameCallsTest assertion shows this accessor actually returns the server code, "ldhkden7". Its siblings are mislabelled the same way: getUserAgent returns the passport, getExternalId the site code, getReferrer the game code, and getSecret the package name. These names are misleading, and a reader could easily pass the wrong value.

I am renaming the accessors on AppConfig to getServerCode, getPassport, getSiteCode, getGameCode and getPackageName rather than adding wrapper methods. Renaming leaves one clear name per value with no aliases. Every caller has to move in the same change, including WebPayActivity, PayReceiver, PayOrderCallback, OrderItemCallback, ConsumeListener and the tests. The event keys and payloads stay the same. The existing test that asserts getProcessName() returns "ldhkden7" after login should still pass once it asserts getServerCode() instead.